When a call rings or is dialled, the receiver always shows the small DisplayWindow, even when the user has not picked mini mode in settings. The theme call window never appears, so the installed theme is not shown during calls. Calls should show the theme's full call window unless mini mode is on, and should keep the small window when it is. When the call ends, whichever window was shown should close, and the call's duration should be reported once, not twice or not at all.

Right now the receiver's show path calls DisplayWindow.getInstance(context).show(type, info) whenever show is true, with no check of App.isUseMini(). endCall always hides DisplayWindow. It then works out the duration from App.getIncomeTime() or App.getCallTime(), divided by 1000 and by 64.0f. It reports that figure through reportIncomingCallDuration or reportCallDuration, depending on callType. So the theme window, CallDisplayWindow, is never reached from here, although the comment on that duration already says it matches CallDisplayWindow's unit.

The fix branches on App.isUseMini() in both places. In mini mode I keep the present behaviour, show on ring or dial, and hide-and-report on end. Otherwise I call CallDisplayWindow.getInstance(context).showWindow(type, info), and on end closeWindow(true). CallDisplayWindow's close path already computes the duration from the same App times and reports it. So the receiver must not report a second time in the theme case, and a comment should say so. I keep the reporting inside the mini branch rather than pulling it out above the branch. Leaving it shared would double-count every theme call. The class comment should also name both windows.

For this to compile, CallDisplayWindow has to use the current API names: getThemeType, reportIncomingCallDuration, reportCallDuration, reportUserAction, and info.isImage(). It also needs DisplayView.cleanView(path), which it already calls. The empty applyHangupWithMsg should send a real reply. Reply 1 is the user's reject text, and replies 2 to 4 come from the theme's list, so a cid outside that list falls back to App.getSmsRejectBody(). Whether the mini setting can change mid-call needs a look. If it flips between ring and end, the wrong window gets closed. Reading it once and storing it with callType would avoid that.

A test should drive the window through call broadcasts with each theme plug-in loaded. One theme is the bundled default and the other is the downloadable 002 jar with its art copied to storage. It should check that ringing shows the theme window when mini is off, and that answering and ending reach the telecom shadow's accept and end counts. It should also check that ending closes the window and reports the duration exactly once.